The two account-classification validators, criticaPlanoContasVelho and its sibling for the newer plan, store their result in a local called `teste`. The name says nothing about what the value means, and the parity chain that computes it is hard to read. Anyone maintaining the allowed classification lengths has to work out the meaning of a 1 from the comments. I'd like the flag to have a name that says it marks an irregular length, with the comments updated to match. Validation behaviour, the allowed lengths and the error dialogs must stay exactly as they are.

Both methods read the classification with getclassificacao() and fetch the account class from gardaria.JConta101.inserir_banco_classecontabil(). If the text is empty, they show "Campo classificacao irregular" and return 1. Otherwise they take the length into tamanhoConta and feed it through a long chain of `==` comparisons over 0/1 terms. Each term is 1 when the length differs from one allowed size. The result goes into `teste`. When `teste == 1`, the method shows "Campo classificação irregular" and returns 1.

I checked the parity argument before relying on it. The chain has nine terms joined by eight `==` operations. Over 0/1 values each `==` acts as XOR with an extra 1, and eight extra 1s cancel, so the result is the XOR of all nine terms. The allowed sizes in each method are distinct, so at most one term can be 0. If the length matches none, the XOR is 1. If it matches exactly one, it is 0. In criticaPlanoContasVelho the allowed lengths are 2, 3, 5, 7, 10, 13, 16, 19 and 22. In the other method they are 1, 2, 3, 4, 6, 8, 10, 12 and 14. So the variable means "the length is not one of the allowed sizes". The generic name `teste` hides that, and the reader has to trust a comment.

The fix I'm making is a rename to `tamanhoIrregular` in both methods. That covers the declaration, the assignment, the `if` check and the comment sentences that refer to the variable. The expression itself suggests a bigger rewrite, such as testing membership in a set of allowed lengths, which would read far better. I'm not doing it here. The aim is a change with no behavioural risk, and rewriting the condition would change the logic reviewers have to verify. A simpler membership check can come later as its own step, once tests exist that pin the accepted lengths.

The variable is local to each method, so the rename can't leak outside them. I still need to look through the rest of both method bodies for any later reads of `teste` that would break compilation if missed. The empty-string branch returns before the length is computed, so the variable keeps its initial 0 there, and that path is unaffected. I'm leaving the two dialog texts as they are, one without the cedilla and tilde and one with. Changing user-facing messages is outside this task.

Nothing else in the project should need to change, because no signature or return value changes. Both methods still return 1 on the error paths.

A test should confirm the rename preserves behaviour. For each method it should check that every allowed length passes the length check and that neighbouring lengths return 1. For criticaPlanoContasVelho that means checking 1, 4, 6, 23 and similar values; for the other method, 5, 7, 15 and so on. It should also check that an empty classification returns 1. The modal JOptionPane calls make this awkward in a headless run, so such a test probably needs the dialog stubbed or a headless-safe setup, and I need to look at how the class's state is populated before writing it.